The feed detail view model reads the paging fields (has_next, next_cursor, objects) from the home, club and collect feed responses by explicitly casting each response's content to a page bean type, even though the content probably already has that type. This produces redundant-cast compiler warnings and leaves imports that exist only for those casts. It also adds noise to the paging code. I'd like that code to read the fields directly, without casts or the now-unneeded imports. Paging behaviour for all three entrance types must stay exactly the same.

In `FeedDetailViewModel`, each paging branch reads its response the same way. The home branch, the two club branches and the collect branch all take `response.content` and cast it with `as HomeFeedPageBean?`, `as ClubFeedPageBean?` or `as CollectFeedPageContent?`. They then read `has_next`, `objects` and, for home, `next_cursor`. The branch sets `hasNext`, builds the object list for `FeedItemFactory.buildFeedItems` and posts the merged list to `feedItemsLiveData`. The club branches also bump `clubPage` and the collect branch bumps `collectPage`.

I'm changing only this file, and the code has to compile afterwards. So `response.content` must already be typed so that those properties resolve. Most likely each repository call returns a resource parameterised with the matching page bean. That makes the casts redundant. Kotlin flags them, and they are the only reason the three bean imports exist. `ClubFeedPageBean`, `CollectFeedPageContent` and `HomeFeedPageBean` appear nowhere else in the file except in those casts, though I'll confirm that before removing the imports.

I could leave the casts, or keep them and add local typed vals. Neither gains anything. A cast to the type the value already has only hides the real type from a reader. If a repository's return type ever changes, the cast turns a compile error into a runtime `ClassCastException`. Dropping the casts lets the compiler check each branch against what its repository call actually returns. Safe calls (`response.content?.`) stay as they are, because content can still be null.

Behaviour is unchanged on every path. When content is null, `hasNext` still falls back to `false`. For home, `nextCursor` still falls back to `""`, and the existing comment says that empty cursor stops the next HOME preload. The object list is still null-safe before it reaches `FeedItemFactory`. The collect path still passes its objects through `RalmeZoMapper` first, as the comment there says. The page counters, the clear-and-refill of `feedItems` and the main-thread callbacks are untouched. The imports for `Object`, `RepliesItem` and `ENTRANCE_TYPE` stay, because other code in the file probably uses them. I'll let the compiler confirm that no remaining reference needs the removed imports.

No new test logic is required, but existing paging tests should keep passing. If some are missing, they should cover these cases. For each entrance type, a response with content sets `hasNext` from `has_next` and appends the built items. For home, `nextCursor` comes from `next_cursor`. A response with null content leaves `hasNext` false and, for home, `nextCursor` empty. `clubPage` and `collectPage` still advance by one on success.